In TV settings, the Account section always shows the IPTV account profile, even when the user isn't signed in to an IPTV provider. Outside IPTV mode, that leaves no way to link this TV with another device. The Account section should offer two actions when there is no IPTV session: generate a sync code on this device, or claim a code made elsewhere. Separately, the plugin manager (repositories and scrapers) has no entry point in settings. It should be reachable from the Integrations section, below the tracking accounts.

Right now `SettingsCategoryContent` maps `SettingsCategory.ACCOUNT` straight to `IptvAccountProfileContent()`, whatever the mode. `SettingsScreen` already knows whether an IPTV session exists, because it holds `iptvSession`, but it doesn't pass that down. So the category content can't branch on it. Integrations renders `IntegrationSettingsContent(title, requester)`, whose rows cover Trakt, Simkl and MDBList, and nothing there leads to plugins.

For the account branch, I'll pass a plain `iptvMode = iptvSession != null` boolean into `SettingsCategoryContent`. Passing the session object itself would be more than this function needs. With the flag, the function picks the IPTV profile or a new sync-code panel. The panel follows the pattern the other sections use: a `SettingsDetailHeader` followed by a `SettingsGroupCard` holding two `SettingsActionRow`s, generate and claim.

The section's `requester` has to land on the first row. Otherwise moving focus from the category list into the content has nowhere to go. So only the generate row gets `focusRequester`, and only when `requester` isn't null, matching how the other sections handle a nullable requester. The rows navigate through the existing `onNavigate` callback using new `Screen` routes.

Plugins follows the same route-based approach. `IntegrationSettingsContent` gets an `onOpenPlugins` lambda that defaults to an empty lambda, so other callers keep compiling, and the last row calls it. Here I wire it to `onNavigate(Screen.Plugins.route)` instead of letting the integrations composable know about navigation, which keeps it like the `WATCH_PARTY` case that already goes through `onNavigate`.

Other files have to change with this. `Screen` needs `Plugins`, `SyncCodeGenerate` and `SyncCodeClaim` objects. The nav graph needs composables for `PluginScreen`, `SyncCodeGenerateScreen` and `SyncCodeClaimScreen`, each popping back on `onBack`. The strings `sync_generate_title`/`subtitle`, `sync_claim_title`/`subtitle` and `plugin_title` have to exist in resources, which still needs a look.

One edge case: if the IPTV session ends while the user is on the Account category, recomposition switches the panel, and focus may need re-requesting. I'd watch that on a device.

A UI test should pin down a few things. With no IPTV session, Account shows both sync rows, the first is focusable via the requester, and clicking each calls `onNavigate` with the matching route. With a session, the IPTV profile appears instead. In Integrations, the plugin row navigates to `Screen.Plugins.route`.